In the weekly transaction adapter, a local variable named `Color` holds the transaction's color string. That breaks Java naming conventions and collides visually with `android.graphics.Color`. The name should be lowerCamelCase, matching a naming cleanup elsewhere in the app, with no change in behavior.

In `TransactionWeeklyAdapter`, the binding code reads `trans.getColor()` into a local called `Color`. If it is null, it falls back to "#808080", and then it passes the value to `android.graphics.Color.parseColor(Color)` for the tint of `colorView`. The uppercase local shadows the simple name of the framework class inside that scope. That is probably why the call has to spell out `android.graphics.Color` in full. It also reads like a type, which is confusing. The fix is a plain rename to `color` at the declaration, the null check, the fallback assignment and the `parseColor` argument.

I am keeping the fully qualified `android.graphics.Color.parseColor`. Shortening it to `Color.parseColor` would only compile if `Color` is imported in this file, and I still need to check that. The pie adapter gets the same rename, along with similar ones in other activities. Behavior should stay identical: a null color still tints grey, and a test binding a transaction with a null color should still see "#808080" parsed.